In the chairs game's shop screen, the field that holds the player's score is named `elapsed`. The names around it follow suit: `savedElapsed`, `getElapsedSeconds()`, `elapsedScale` and `accumulateElapsed()`. This makes it look like a time counter. In fact it is a fixed-point score. It grows while the player is in mode 0, takes 250 points per pickup plus a bonus, is shown in the HUD and is sent with the end-of-game event. The misleading names have already made the code hard to follow. Rename them so they say "score", with no change in behaviour. Tests that read the public field must follow the new name.

Today `elapsed` is a public long. `accumulateElapsed()` adds `fixedMultiply(tick, elapsedScale)` to it on every update, but only when `player.getMode()` is 0, where `elapsedScale` is 97 in fixed point. `applyPickup` adds `intToFixed(250)` for every pickup, and the bonus case also adds `BONUS_SCORE`. `getElapsedSeconds()` shifts the value right by 16 to get the whole part. That result is passed to `drawScore`, written after string 51 in the end menu, and sent as the Integer argument of event 50. `setupLevel` copies it into `savedElapsed`, and `restoreSaved()` copies it back.

Nothing here measures time. The javadoc already calls it a "score rate", and the comment in `getElapsedSeconds` talks about "the fixed-point score". Only the names are wrong. "Seconds" is the worst of them, because the value is points and not seconds. A reader who trusts the names might think the HUD shows a timer, or might make the score depend on wall-clock time.

The fix is a pure rename: `elapsed` to `score`, `savedElapsed` to `savedScore`, `elapsedScale` to `scoreRate`, `accumulateElapsed` to `accumulateScore`, and `getElapsedSeconds` to `getScore`. I looked at other options. I could add a `score` accessor and keep the old field, or leave the field alone and only fix the comments. Either way the two words would still conflict inside the class, so renaming everything together is cleaner. Every constant and every line of arithmetic stays exactly as it is, so the shift by 16, the factor of 97, the 250 per pickup and the bonus all behave as before. The comments that say "to elapsed" should say "to score" as well.

Two new names need a check for clashes. First, `getScore()` must not collide with anything of the same name in `BaseScreen` or other classes in the hierarchy. A private method with a different meaning there would be confusing, and a public one with an incompatible return type would not compile. Second, the HUD already calls a method named `drawScore`, and the new private getter has to sit alongside it. There is also a possible local-variable clash: any method in this class that already has a local called `score` would now shadow the field. Most of the renamed sites sit in small methods, but I still want to search the class for one.

The field is public, so code outside the class may read it. The chairs game test reads `s.elapsed >> 16` to check that the final score is above 500, and it needs to read `s.score` instead. I should search the project for any other use of `.elapsed`, `savedElapsed` or `getElapsedSeconds`. The getter is private, so only the public fields can be reached from outside. Saved games or anything else that serialises by field name probably do not touch this field, but that is worth a quick look.

The test to pin this down is the existing end-of-game check. It plays to state 105 after two pickups and some time seated, and asserts that `score >> 16` is greater than 500 before pressing FIRE moves the game to state 50. If that still passes, the accumulation, the pickup awards and the hand-off to event 50 all behave as before under the new names. A test of `restoreSaved` would also help: points earned after setup should be dropped back to the saved value.